The getView methods in the part replace adapter and the part inquiry popup adapter name the bound row `pr`, and the replace icon's click lambda uses the parameter `view1`. Neither name says what it holds, and `pr` reads like a leftover abbreviation, which makes these fairly long binding methods harder to follow and review. I want both adapters to name the row object and the lambda parameter clearly and consistently with each other. Nothing visible should change: every row should show the same text, visibility and replace-click behaviour as it does today.

Right now getView in PartReplaceAdapter fetches the row with getItem(position) into a local called `pr` and uses it throughout: the title is the product code and part number, the subtitle is the description when showSubTitle is set, the quantity goes through CommonUtils.formatDecimalString with 0 decimals, the message line is hidden when TextUtils.isEmpty says so, the group header follows getShowGroup, and rows tagged "FROM_REPLACE_CODE" decide whether the replace icon is VISIBLE or INVISIBLE. When it is visible, a lambda with parameter `view1` calls replaceListener.onReplaceClick(pr, position). PartInquiryPopupAdapter has the same `pr` local doing the same job for its own row type.

Nothing here is broken in behaviour; the need is readability. `pr` is an opaque abbreviation, and in a method this long it is easy to lose track of what it refers to, especially next to `view`, `holder` and the call to getItem(position - 1) used for the group comparison. `item` matches the getItem call it comes from and reads naturally in both adapters, so I rename the local in both files together to keep them parallel.

For the lambda, the obvious name would be `view`, but getView already declares a local `view`, and a Java lambda parameter cannot reuse the name of a local in the enclosing scope, so that would not compile. That is probably why `view1` exists. The parameter is unused inside the lambda, so the short conventional `v` is enough and avoids the clash. I considered broader cleanups, such as pulling the group-start check into a helper or reworking the ViewHolder setup, but those would mix structural changes into what should be a pure rename and make review harder, so I keep to names only.

Because only identifiers change, the edge-case behaviour must come through exactly as it is. The position == 0 branch still looks only at isReplaceable; later rows still need a non-null group code that differs from the previous row's before the icon can appear; the early return when holder.replaceIcon is null stays in place. I need to rename every occurrence, including both lambdas and the getGroupCode comparison, so no reference to `pr` is left behind. Worth noting honestly: the existing null handling is uneven, since the `item != null` ternaries guard some lines while getMessage, getShowGroup, getTag and isReplaceable are called without a guard, and in the popup adapter getShowGroup is called unguarded too. The rename does not touch that, and it deserves its own look rather than being folded in silently here.

The lambda now captures `item` instead of `pr`; since both are effectively final locals assigned once, capture still works the same way, and the listener still reports the current item and position on every bind.

As for testing, there is no new behaviour to pin, so what matters is that binding stays identical. A test that binds a short list with group codes like A, A, B and replaceable flags set should confirm that only rows 0 and 2 get a VISIBLE icon, that clicking it hands the listener the same item object and position, that an empty message hides the message view, and that the popup adapter still formats quantity with quantityDecimals and hides the group header only when showGroup is 0. A successful compile of both adapters is the first check that no stale name remains.